The Robolectric test classes (the torch/flash test, the SMS and call announce tests, and the more-apps activity test) are written in a compressed style that departs from the project's usual Java conventions. They use wildcard imports, including static wildcards on JUnit asserts and Android constants. They also have one-line method bodies, if and for statements without braces, single-line Javadoc, and imports grouped out of order. The request is to bring these tests into the standard style, with no change in behaviour. Explicit dependencies and consistent formatting make them easier to read, review and diff, and they stop ambiguous or unused imports from creeping in.

In TorchFlashTest, wildcards pull in everything from android.hardware.Camera.Parameters, android.telephony.TelephonyManager, org.junit.Assert, android.app, android.content, android.view, android.widget, the Utils package, org.junit, org.robolectric and org.robolectric.android.controller. Small helpers like flash(), callOff() and mode(Feature) are written on a single line. blinkStarted() has a for loop and an if with no braces. The Javadoc comments are squeezed onto one line. The other test classes have the same habits, so I want to treat them together and end up with one style across the test sources.

The fix is purely mechanical. Each wildcard becomes the explicit symbols the file actually uses. For TorchFlashTest that is FLASH_MODE_OFF and FLASH_MODE_TORCH; ACTION_PHONE_STATE_CHANGED, EXTRA_STATE and the three EXTRA_STATE_* values; assertEquals, assertFalse, assertNull and assertTrue; ActivityManager, Application, ComponentName, Context and Intent; View, ViewGroup, Button and Checkable; Feature and Shared; and Before, Test, Robolectric, RobolectricTestRunner, RuntimeEnvironment, ActivityController and ServiceController. I have to check every name against its real use in the test bodies. A wildcard hides whether a class is needed, so if I miss one, compilation fails. If I list one that is never used, I leave dead imports behind, which is exactly what this cleanup is meant to remove.

Ordering follows the usual Android Studio layout. Static imports come first, then android.*, then project packages, then org.*, then java.*. So the org.junit and org.robolectric block moves ahead of java.math, java.time and java.util. I considered letting an IDE "optimize imports" with a high wildcard threshold, but that would keep the wildcards. Setting the threshold so that wildcards never appear gives the result I want, as long as I confirm the output by hand.

Statement formatting gets braces on every if and for, even one-statement ones. One-line methods are expanded to multi-line bodies. Single-line Javadoc becomes the three-line form. A blank line goes after the class declaration. None of this touches logic. blinkStarted() must still return the EXTRA_MODE of the last started CameraBlinkFlashServices intent and then clear the started services. trace(int) and the preference helpers keep their semantics.

In the sibling files a few related tidy-ups fit in. In CallAnnounceTest the static wildcard on SmsAnnounceTest becomes explicit imports of assertStopped, speak, start and volume. That only compiles if those members are visible from that class, so I need to confirm they are not private. The fully qualified org.robolectric.util.ReflectionHelpers call becomes an imported one. Its fields and helpers (ALICE, STRANGER, UNKNOWN, app, phone, ring) can become private, and app can become final, since nothing outside the class should need them. I should still check that no other test refers to them before narrowing their visibility. In SmsAnnounceTest the nested Contacts provider gets its methods expanded and separated by blank lines. In MoreAppActivityTest the imports are made explicit and the brace-less if in stop() gets braces.

There is no new behaviour to test. The check is that the test sources compile with no unused or missing imports and that every existing test still passes unchanged: the torch and blink traces, SMS and call speech output, and the more-apps loading. If any assertion result changes, I have made a mistake in what should be a formatting-only edit.